When a sell-out with a package is submitted, the package business-code field is sent empty because the wrong key is read. Also, the over-limit check against the member's deposit total never triggers on the deposit-offset payment row. Both need fixing so saved orders and validation are correct.

When the submission object is built, `tcywydm` is filled from `tc.get("ycywydm")`. That looks like a typo for `tcywydm`, since the sibling fields `tcfklx`, `tcch` and `cz` each read the key of the same name. So the value is probably always null or missing. The fix is to read the matching key. The neighbouring `yj`, which reads `yysfk`, is a deliberate mapping, so I leave it alone.

In the payment-amount input handler, the guard that stops an amount above `hydj` compares the row's `name` with "定金". The payment row is probably labelled "订金冲减" instead, so the comparison never matches and any amount gets through. I still need to check where the payment-method list is built to confirm that label. I keep the alert text as it is.

A test should pick a package, submit, and assert that `tcywydm` in the request matches the package. It should also enter more than the deposit total on the offset row and expect the alert.